Several file copy and config-rewrite routines in the home screen fragment close their input and output streams inside the try block, and then close them again during cleanup. Each stream should be closed exactly once, by the shared cleanup path, whether the work succeeds or fails. Double closing makes the code harder to follow and relies on every stream type tolerating a repeated close. The files written must stay exactly the same.

Right now the copy routines read into a buffer, write to `out`, flush, and then call `in.close()` and `out.close()` while still inside the try. The config-editing routines do the same with `fileIS.close()` and `fileOS.close()` right after `fileOS.write(...)`. Those methods also have a finally, or cleanup after the catch, that probably passes the same streams to `closeQuietly`. So on the success path every stream is closed twice. The only reason this works is the claim in the `closeQuietly` comment that closing twice does no harm. That holds for plain file streams, but it should not be the contract.

I'll take out the in-try close calls and leave `closeQuietly` as the one place streams get closed. Moving all closing into the try would break the error path, where an exception before the close would leak the streams. Try-with-resources would be a bigger restructure, because `fileOS` is created conditionally inside the branch. I'll keep `out.flush()` where it is, so the data is pushed before cleanup. I'll also drop the "twice does no harm" wording from the `closeQuietly` comment, since nothing depends on it anymore.

One behavioural difference is that an exception from close now goes to `closeQuietly` instead of the method's `catch` that prints the stack trace. I still need to confirm that each affected method's cleanup really covers both streams, including `fileOS`, which can stay null when the else branch runs. A test should wrap the streams so it can count close calls, check for exactly one close per stream on both the success and failure paths, and check that the output file contents don't change.